When CSV output is configured with no quote character, the writer still passes the configured quote character straight through, so values come out wrapped in spaces or other unwanted quoting. When no quote is chosen, values should be written unquoted. This matters for consumers that expect plain, unquoted fields.

Right now `init()` builds the `CSVWriter` lazily on the first write. It hands it `config.getQuoteChar()` as-is, alongside the delimiter, escape char and EOL string. The config probably represents "no quote chosen" as a space character. That means the writer treats space as a real quote and surrounds every value with spaces. The writer already has a sentinel for this case, `CSVWriter.NO_QUOTE_CHARACTER`. So in `init()` I translate a space quote char into that sentinel and pass any other value through unchanged. I prefer doing it at construction over post-processing output or special-casing each row, because that keeps the decision in the one place the writer is created. I also update the Javadoc so the space convention is explicit.

Edge case: someone might genuinely want space as the quote character. That can't be expressed once space means "none", which seems an acceptable trade. The config side that sets the quote char, and possibly its default, probably needs a look so the space default is consistent. A test should write a row with a space-quote config and assert no quotes or padding appear. A second test should check that a normal quote like '"' still wraps values.